The friend avatars and the "+N" count on the space cards in the header list go wrong after scrolling or refreshing. Binding a card appears to strip owner entries from the space's own community data, so a second bind can show a different friend and a different count. When two owners sit next to each other, one is missed. Recycled cards can also keep their avatar area hidden, or show a stale "+N" from another space. Each card should show the same non-owner friends and the correct count (or none) every time it is bound.

When a space has a non-empty community list, the bind code walks `spaceUI.getCommunityList()` and calls `remove(i)` on any entry whose `getSpaceRole()` matches `SpaceCommunityRole.OWNER`, setting `catchSpaceOwnerFromCommunity` to 1. It then uses the entries at index 0 and 1 of that same list for the second-friend and first-friend images. The "+N" text is computed from `getCommunitySize()` minus 2, or minus 3 when an owner was found.

I see two problems with the removal. First, `getCommunityList()` probably returns the list held on the model, so binding changes the data. On a later bind the owner is already gone, the flag may not get set, and the "+N" comes out one too high. Second, the loop does not step back after a removal. The next element slides into index `i` and gets skipped, so two adjacent owners leave one behind. The display path has problems too. The branch with no non-owner entries sets `viewFavFriends` to INVISIBLE, but nothing sets it back to VISIBLE when a recycled holder later binds a space that has friends. The "+N" text is set only when the size passes the threshold, so a recycled holder can keep another space's text.

The simplest fix is to filter a local copy: `new ArrayList<>(spaceUI.getCommunityList())`. Every bind then sees the full model list, and the owner flag comes out the same each time. I'll decrement `i` after each `remove` so no element is skipped. I considered a stream filter or a separate filtered list, but a copy plus the index fix keeps the current shape of the code and the flag logic as they are. In the visible branch I'll set `viewFavFriends` back to VISIBLE, and add an else branch that clears `textRestFriend` to an empty string. The other reads of index 0 and 1 and of the size checks also switch to the local copy.

Edge cases: a list made up only of owners ends up empty, which takes the INVISIBLE path. A list with exactly one non-owner shows only the second-friend image. The flag's declaration and reset are not in these hunks, so I still need to check that it is reset per bind. If it is a field that is never reset, one card with an owner would affect later cards. `getSpaceRole()` returning null would still throw, same as now.

Tests should bind the same `spaceUI` twice and assert that the model's community list is unchanged and the "+N" text matches on both binds. They should cover two adjacent owners and check that neither shows up as a friend. They should also bind a friendless space and then a space with friends on one holder, and confirm that `viewFavFriends` becomes visible again and `textRestFriend` is cleared when the size is below the threshold.